When sending an SMS code fails, whether from a network error or when the request's completion callback fires, the app treats it as a success, because the "访问错误" message goes out on the success channel. Separately, a failed user-center query also shows up as a profile-load failure. Failures should reach only the matching failure observers, so the UI reacts correctly.

In the send-SMS request, both the exception callback and the completion callback set postSendSmsSuccess to "访问错误". Any observer of the success LiveData therefore treats a network error as a sent code. These paths belong on postSendSmsFail, so both assignments move there. I keep the same message text and the same use of value, not postValue. The completion callback writing an error string on every finish is odd, and it probably deserves a separate look. For now I only point it at the fail channel, not at success.

In the user-center query, the non-200 branch posts to postQryUserCenterFail and also to postUserQryMyProfileFail. That makes profile observers react to a request they never made, and the comment says this is deliberate. I remove the extra post so each failure stays with its own request. Screens that relied on the cross-post still need checking. A test should confirm that an SMS error never fires the success observer, and that a user-center failure leaves the profile-fail observer silent.